The main screen activity hosts the navigation graph and bottom bar, but it leans on helpers with opaque short names such as j42, ed0, iv2, mu4, p41 and rj, plus a badge call spelled S(false). Nobody reading it can tell what these do without digging into each one, and that makes every review and change on this screen slow and risky. Please make the activity call the standard Kotlin, AndroidX, Material and EventBus APIs that these stand for, under their familiar names. Its behaviour must stay exactly the same: bar visibility, badges, the reveal animation, widget analytics and event bus cleanup.

MainActivity works, but almost every library touchpoint goes through an import from the unnamed package with a name that says nothing. j42 has h, g, e, z and c, which by their use are parameter null checks, expression-value null checks, plain non-null checks, the uninitialized-property throw, and equality. ed0.getColor reads a color from a context. mu4.a builds the circular reveal animator from a view, a start point and two radii. iv2.d wires the bottom bar to the NavController. p41.b().o(this) drops the activity from the event bus in onDestroy. rj is the badge type that getOrCreateBadge returns, and S(false) hides a badge. The logic is sound. The trouble is readability: someone changing badge handling or the reveal has to look up each helper first.

So I want each opaque reference to become the API it plainly matches by signature and call site. That means Intrinsics for the checks, ContextCompat.getColor, ViewAnimationUtils.createCircularReveal, NavigationUI.setupWithNavController, BadgeDrawable with setVisible, and EventBus.getDefault().unregister. I could keep the short names and add comments, or put a thin named wrapper over them. Both would leave an indirection that buys nothing. Calling the real APIs directly is the form a reader already knows. The other files moving the same way, such as EditDreamActivity going to ViewAnimationUtils and the adapter and locale wrapper going to Intrinsics and StringsKt, keep the codebase consistent.

The main risk is a subtle change in behaviour, so I keep every call one-for-one. The null checks keep their exact message strings: "this$0", "destination", "startingLocation", "it", "getOrCreateBadge(...)" and "findViewById(...)". The navController guard still throws through throwUninitializedPropertyAccessException("navController"). The assignment to null after it stays. It cannot be reached, but removing it is not part of this work. The widget check stays as it is: an areEqual comparison of the intent action against "android.intent.action.VIEW", then an exact match of the data against the add-dream link. A null intent still passes a null action and never matches, and missing data still becomes the empty string. The reveal still uses the hypot diagonal as finalRadius, 350 ms and the given listener. The numeric color and layout literals, 2131099705 and 2131558431, stay as they are. Naming resources is a separate concern.

The imports that stay in the unnamed package, such as Analytics, BadgeStyler, FeatureBadges and HideRevealEvent, are real, readable types and stay. BadgeStyler.Companion.style has to accept a BadgeDrawable. Because it already took the value that getOrCreateBadge returns, that probably holds, but I should confirm it compiles. The build also has to have navigation-ui, Material, core and the greenrobot EventBus (package de.greenrobot.event) on the classpath. That is likely, since the helpers called into them, but the build files still need a look. I should also check where the activity registers with the bus, so that register and unregister use the same EventBus instance.

Edge cases are mostly about keeping things the same. Badges are hidden only for the techniques, logs and dashboard destinations, and the related FeatureBadges states are marked seen. The reselection listener still only null-checks its item. On API 30 and above, setDecorFitsSystemWindows(false) is untouched.

For tests, I want to pin down behaviour rather than names. Navigating to each of the three badge destinations should hide that badge and mark the matching states seen. updateBadges should style badges only when a state is new. A VIEW intent with the exact add-dream data should track "clicked_widget_add_dream", and any other action or data should not. onDestroy should leave the activity unregistered from the default EventBus.